The rounding-settings presenter and several other presenters call the API client, the threading setup, the response callbacks and the JSON helper through one-letter methods and opaque types such as `H`, `x`, `a`, `b`, `d`, `i`, `nd.a_2` and `va.a_2`. Nobody can tell from reading them which thread work runs on, which callback handles errors, or how the list is parsed. These calls should be written as the ordinary, readable reactive and JSON library calls. Behaviour must not change: a failed request still falls back to 2 decimal digits, and successful data is still parsed and applied.

Today `RoundingSettingPresenter` calls `getRoundingNumberSetting`, chains `.H(pd.a_2.b())` and `.x(ad.a_2.c())`, and subscribes with an anonymous `nd.a_2<ServiceResult>`. In that observer, `b(Throwable)` calls `applySettings(this, null)` and `d(ServiceResult)` parses the data. The parse builds a type with `new va.a_2<List<RoundingNumberSetting>>(){}.getType()` and passes it to `GsonHelper.getGson().i(...)`. The logic is readable, but the plumbing is not. It is unclear what these names mean, and that is the whole problem. My best reading is that they stand for the background and main-thread schedulers, the subscribe call, the error and next callbacks, a Gson type token and `fromJson`, so I want the code to say exactly that.

I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<ServiceResult>())`, with `onError` and `onNext` overrides. For parsing I will use `TypeToken<List<RoundingNumberSetting>>` with `fromJson`. I could wrap the unclear calls in local helpers instead, but that only hides them. The other presenters need the same rewrite: supervisor diligence, equipment order and borrow. Using one style everywhere keeps them consistent. `DisposableObserver` also needs an `onComplete`, so I need to check that this observer provides one, probably as an empty override. The imports change with the code: `nd.a_2` is replaced by the RxJava observer, and the schedulers and `TypeToken` are added.

The body logic must stay the same. A null result, a false status or empty data all store the default through `applySettings(..., null)`. An error also falls back to the default of 2 decimal digits. A parse exception is only logged and leaves the cached value alone. Tests should pin each of these: an error leads to null settings, empty data leads to null, a valid JSON list is parsed into `RoundingNumberSetting` objects and applied, and malformed JSON does not overwrite the cached value.